The screen that stops the "don't touch my phone" alarm reaches its view binding through getBinding() calls. The other screens built on BaseClass are being moved to reading the binding as a property. This screen should follow the same idiom, so the activities read alike and the binding is accessed one way. Behaviour must not change.

DontTouchStopActivity currently calls getBinding() in four places. In onCreate it starts the ripple on rippleBackground and wires a click listener on StopAlarm. When isMyServiceRunning reports DeviceShakeDetectionService, the listener stops the ripple. In serviceStop it sets tvStatus to "Stoped". The sibling stop screens, StopChargeDetecActivity and StopAntiPocketActivity, plus the New* activities, are moving to binding.xxx. I'll do the same here so the stop screens stay identical in shape.

This is purely mechanical. Each getBinding() becomes binding, and nothing else in the file moves. The service check, the stop call, the toast, the delayed Handler jump to MainActivity and the "Stoped" text all stay as they are. Fixing the spelling or the deprecated no-argument Handler would be a separate behaviour change, so I leave them. What needs a look is BaseClass itself: it has to expose a binding property that is readable from onCreate after super.onCreate, and I should confirm it does before switching. No new test logic is needed. A quick check that tapping stop while the service runs still updates the status and stops the ripple is enough.